The delta and dynamic meta-network model still sits in the draft package. Its delta types are nested classes inside DeltaMetaNetworkFactory, and the operation enum is nested inside DeltaInterfaces. The UI code that builds and edits deltas reaches into those draft locations, including the transform dialog that turns user-entered rows into a delta. The model is being promoted into the main metamatrix package with its types standing on their own. The UI code needs to follow so it compiles against the promoted model and behaves exactly as it does today. Nothing should change for the user.

Today the dialog imports DeltaMetaNetworkFactory, DynamicMetaNetwork and DeltaInterfaces from edu.cmu.casos.draft.model. Its public getOperationsDelta method and the tabbed pane's getDelta name their return type with the fully qualified nested type DeltaMetaNetworkFactory.DeltaMetaNetwork. The editor panel's getDelta builds a DeltaMetaNetwork named "sample" with a null second argument. It declares its node-class variables as DeltaMetaNetworkFactory.DeltaNodeClass, and it casts the first cell of each table row to DeltaInterfaces.Operation. The combo box for column 0 is seeded with Operation.ADD and Operation.REMOVE. The logic compares operations against NULL and assigns MODIFY when a node row touches a class that has no operation yet. It also pushes ADD onto endpoint classes that have no operation when a network row adds links.

The cause is structural rather than behavioural. The model now lives in edu.cmu.casos.metamatrix. DeltaMetaNetwork is a top-level type there, DeltaNodeClass becomes DeltaNodeset, and the Operation enum becomes the standalone DynamicOperation in metamatrix.interfaces. The other editors confirm these names: DeltaGraphEditorPanel, DeltaNodesetEditorPanel and DeltaComposerPanel move to standalone types such as DeltaMetaNetwork, DeltaNetwork, DeltaNode and DeltaNodeset, and to DynamicOperation with the constants ADD, REMOVE and MODIFY. This dialog has to make the same move or it stops compiling.

I considered keeping DeltaMetaNetworkFactory as a facade holding nested aliases, so callers would not change. Java has no type aliases, though, and keeping nested copies would leave two parallel models. Renaming the references is the honest fix. I keep the DeltaMetaNetworkFactory and DynamicMetaNetwork imports, now pointing at metamatrix, because other parts of the dialog probably still use them. For the two public signatures I use the fully qualified edu.cmu.casos.metamatrix.DeltaMetaNetwork, matching the existing style there. Inside getDelta I use the simple names DeltaMetaNetwork and DeltaNodeset. Those resolve only if the dialog is in the same package or imports them, and this dialog sits in OraUI.mainview. I still need to confirm the imports cover both types, or add them.

Edge cases stay as they are, as long as the enum constants keep their meaning. The NULL checks depend on a freshly created node class reporting DynamicOperation.NULL, just as it reported Operation.NULL before. I should check that getOrCreateNodeClass with two arguments still defaults to NULL in the promoted model. The comment about a later node class row overwriting an earlier one still holds, because setOperation is called unconditionally. Casting column 0 to DynamicOperation works only because the combo box is seeded with DynamicOperation values. Both sites have to change together, or the cast throws ClassCastException on the first row.

Beyond this file, every other caller of the draft types needs the same treatment. The panels above are part of that set. Anything calling getOperationsDelta also sees the new return type, and those call sites probably need their declarations updated. Once all references are moved, the draft package can be removed.

A test should fill the node class, node and network tables with known rows and call getDelta. It should assert four things. A node class with an explicit REMOVE keeps it even when nodes in that class are edited. A class touched only by node rows becomes MODIFY. ADD link rows mark previously unset endpoint classes ADD. REMOVE link rows leave the endpoint classes at NULL. It should also check that the combo box offers exactly ADD and REMOVE as DynamicOperation values.